Opening the user products screen from a deep link crashes when the last path segment is not a plain integer. This happens with a trailing slash, a path of only "/", non-numeric text, or a number beyond Int range. Both places that read an id from the link have the problem. A malformed or unexpected link should not take the app down. Instead, the screen should fall back to the id it would otherwise use, the one from the intent extras or the existing value, and still open normally.

Right now onCreate splits the input on "/" and drops trailing empty pieces. It then indexes segments[segments.size - 1], which throws when nothing is left, as with a path of only "/". It also calls toInt() on that segment, which throws NumberFormatException for non-digits or values past Int range. The result is then widened with toLong() for setUserId. The other deep-link handler takes the substring after the last "/" and calls toLong() directly, so a trailing slash leaves an empty string and crashes there too. In every case the cause is parsing that assumes well-formed input.

I'll use lastOrNull() for the segment and toLongOrNull() for the parse. Parsing straight to Long drops the pointless Int round trip and the Int-range failure, since the id is stored as Long anyway. I prefer this to wrapping the code in try/catch because it keeps the fallback explicit. In onCreate I'll only build the deep-link user when userid is non-null. Otherwise user stays null and the existing block below builds it from the extras, or 0 without them. That also leaves isMyProfile untouched for a bad link. That block's comment needs to say "no deep link id" rather than "no deep link path". In the second handler, a failed parse keeps the current userId via the elvis operator.

Tests should cover these inputs for onCreate: ".../user/55", a bare "/", "abc", a trailing-slash link, and a value beyond Int range. For the second handler they should cover a valid id, a trailing slash, and non-numeric text. Each bad input should fall back without throwing.